Toast messages across the SDK are shown through a helper with the unclear name ToastUtil2. This happens on login, in permission checks, fragments and network tasks. Every place that shows a toast should use the plainly named ToastUtil instead, so the toast API is one consistent, readable entry point.

In CorePlatform, the PLATFORM_LOGIN_SUCCESS_AND_TIP branch calls ToastUtil2.show(context, message) after onLogin and clearForumConfig, then sets extra to true for checkCurrentAccount. The class imports ToastUtil2 from com.evdavan.sdk.util. The "2" suffix says nothing about how the class differs, so I'm standardizing on ToastUtil. The same show(context, message) signature is used at every call site, which makes this a rename of the import and of each call. Behaviour should stay the same, provided ToastUtil.show matches what ToastUtil2.show did. I still need to check that in the util package before removing anything.

The same swap is needed in PermissionHelper, GameActivateFragment, CollectionFragment, LoginHandlerRegistry, RealNameFragment, PassportAsyncTask, DefaultSdkFacade, PasswordResetTask, AccountManagerFragment and AuthCodeSendTask, plus any other callers. A project-wide search for ToastUtil2 should come back empty. A test should confirm that the login-with-tip path still shows the server message and still passes extra as true.